The details screen's presenter depends on a base class with unreadable method names, so every permission callback checks the view through calls like b() and a(). Callers should use the MVP library's plain view-attached check and view getter, so the guard logic is readable and harder to misuse.

In the image-button permission callback, once permission is granted, I fetch the DetailsPresenter, read a Context from the holder, and then guard with detailsPresenter.b(). If that passes, I take the view from a() and call showEmpty when it is non-null. The trouble is the base class. DetailsPresenter extends a type whose methods b() and a() say nothing about their meaning, so every reader has to learn that they are an "is attached" check and a "get view" call. I'd rather move DetailsPresenter onto MvpBasePresenter and call isViewAttached() and getView() directly. Adding alias methods on DetailsPresenter would keep the unclear base type around and leave two names for the same thing. At the same time, the holder's view field should be read as imageButton instead of button. How the holder class declares that field still needs a look.

The null check on getView() stays, since the view can probably still be null even after the attached check. The same guard pattern appears in the wallpaper and storage permission callbacks, in OnDownloadError and OnDownloadSuccess, and in OnThankYouClick, so all of them change together, including the comments that mention b() and a(). A test should pin down two cases: showEmpty is not called when the view is detached, and it is called exactly once when the view is attached and non-null.